The test Javadoc comments open with numbered labels such as "Job 2" or "Jobs 5 and 7 to 11, and 13". Nothing in the code explains these numbers, so they confuse readers and go stale. Each comment should say only what its test covers.

In ConfigScreenTest, the comment on saveRefusesAFormThatBreaksARule starts with "Job 2:". The comment on pickersAndLabelsShowWhatWasPicked starts with "Job 3:". The class comments on FareCheckTest, WidgetLifeTest, FareDetailsTest and ConfigureWidgetTest use the same numbering. Those job numbers probably point to a task list that lives outside the code. Here they carry no meaning. They also tie the comments to that list, so they break if the list is renumbered.

I will drop only the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. Rewriting the comments more fully is an option, but the descriptions are already accurate. Replacing the numbers with test names would just repeat the method names. The change is comments only, so test behaviour stays the same and no new test is needed. I still need to search the test sources for any other "Job" references so none are left behind.